Marking a message as read still goes through two odd indirections: a `ToastUtils.b` toast call whose name says nothing, and an event bus fetched from a project-local `EventBusProvider`. Both should use the standard library entry points directly, so the callback is readable and matches the libraries' documented use.

When the read request succeeds, `MessageReadCallback` sets `hasRead` on the bean and refreshes the activity's adapter. If `toast` is true, it shows the read-success string through `ToastUtils.b`, which is a meaningless name. It then dispatches event 11 via `ServiceLoaderHelper.dispatchEvent` with the bus from `EventBusProvider.get()`. I want `ToastUtils.showShort` with the same string resource, and `EventBus.getDefault()` in place of the provider. The dispatch code and event 11 stay as they are. I am switching to the library calls directly instead of keeping a wrapper, since the provider probably only hands back the default bus anyway.

That assumption still needs checking. If `EventBusProvider` builds a separate bus instance, the subscribers for event 11 would stop getting it, so every subscriber has to register on the default bus. Other users of `EventBusProvider` and `ToastUtils.b` probably need the same change before the provider can go. A test should confirm three things: a successful read sets `hasRead`, the toast appears only when `toast` is true, and a subscriber on `EventBus.getDefault()` receives event 11.